When the report ACL file scanner gets several documents in a single feed call and one of them points at a broken report file, the later documents of that call can be lost along with it. Only the broken file should be dropped. The remaining files should still be ingested and searchable by their permitted users, so one bad report cannot silently hide others.

The existing start-up test already shows that broken.txt stays out of the store while welcome.txt gets in. That only covers files handled one at a time, though. I suspect that inside `ReportAclFileScanner.feed`, a failure while reading one document's report escapes the loop over its arguments, so every document after it in the same call is never passed on. I still need to confirm exactly where the loop ends in that method. My plan is to handle the failure per document: log it, drop that one document and carry on. I prefer this to catching at the caller, because a caller can only give up on the whole batch, and that batch loss is the bug.

The test should feed two documents in one call, with the broken one first so that a batch-wide abort would show. Each gets its own `sourcepath`, pointing at example/documents/broken.txt and salaries.txt. After a `Commit` is sent, "again-salaries" must be visible to corp:carol. That check pins down both that the second document was ingested and that its ACL from the report still applies.